The property list adapter decides which icon to show for each item by comparing the download status against bare numbers: 0, 2, 3 and 4. The doc comment and the polling comment repeat those numbers, so a reader has to look elsewhere to learn what each one means, and the checks could quietly drift if the status codes ever change. The checks and comments should refer to the statuses by their meaning. On-screen behaviour must stay exactly as it is now.

In updateItemState the adapter reads the status with coreApi.getPropertyDownloadStatus(propertyId) and branches on getStatus(). A status of 0 shows the progress bar, hides the action icon, clears the click listener and re-polls after 1000 ms. Any status other than 0, 2, 3 or 4 shows the red download icon and the size text. Further down, a status of 2 shows the stop icon. The doc comment describes the same mapping in numbers: 0 is a spinner, 2 a stop icon, 3 and 4 a cross. None of this says what the numbers stand for.

DownloadStatus already appears to define named values, and I plan to use them: UNKNOWN for 0, IN_PROGRESS for 2, DOWNLOADED for 3 and UPDATE_AVAILABLE for 4. That mapping is my reading of the comment, so before swapping anything I need to open DownloadStatus and confirm each constant's value. If any one differs, the rewrite would change which icon appears. I prefer referencing those constants over defining local ones in the adapter, because a second copy could fall out of step with the core library. Wrapping the checks in helper methods on the adapter would still hide the meaning at the call site, so I won't do that.

The job is purely a rename. The order of the branches, the negated three-way check, the one-second re-post and the click handlers all stay as they are. I'll rewrite both comments in terms of the names so they stay accurate. Any test should feed each status value through updateItemState, including one outside the named set, and assert the same visibility, drawable and click-listener state as before. That shows the constants line up with the old numbers.